In the widget's network broadcast receiver, the flip of the stored "networkFlag" goes through a local variable that serves no purpose. The variable is assigned once and used once, right away. I'd like it gone so the toggle is written directly, with no change in behaviour.

Right now `newFlag` is declared next to `correctFlag` and is only assigned inside the `if (correctFlag)` branch. It holds `!lastFlag` and is then passed straight to `widget.putBoolean("networkFlag", ...)`. Nothing else reads it. Writing `!lastFlag` straight into the put call stores the same value and makes it clearer that the branch simply flips the stored flag. I don't need a more general rework. The nested checks on `intent` and `getExtras()` that decide `correctFlag` stay as they are. So does the later `WidgetReceiver.isOnline(context)` check, which still decides whether `callUpdate` runs.

Nothing else depends on this local, so no other code has to change. Existing tests, if any, should pass unchanged. A useful test would pin down that when the extra matches the stored flag, the stored flag flips. When they differ, or when the intent or its extras are null, it should stay as it was.